The activity base class and other screens call sandbox and keep-alive helpers whose names say nothing about what they do. This makes startup and service code hard to read and review. The calls should use names that state their purpose, with behaviour left exactly as it is.

In onCreate, BaseActivity first calls a static helper with an unclear name on the delegate class, passing the activity, before super.onCreate. Then, only when SDK_INT is at least S, it starts MultiSpaceService with the process name and calls an equally unclear static method on KeepAliveService. Nothing here is broken. The cost is that nobody can tell from the call sites what the calls do. The same unclear names show up in AddAppActivity, MultiSpaceService, MainActivity, the config subclass and the data models. So I am renaming across the sandbox API: ActivityFixer.fix, KeepAliveService.start, HiddenForeNotification.startForeground and getLaunchIntent, SandboxConfig, and the packageName and appMode fields. I prefer this to adding comments or local wrappers, which would leave the unclear names in place everywhere else.

The call order in this method must stay the same. The fixer runs before super.onCreate, the version gate stays at S, both services start inside that gate, and isDestroyed is still reset to false. Any caller I miss will fail to compile, so the build catches it. Beyond a clean build, a check should confirm that on API 31 and above both services still start once per activity creation, and that below 31 neither does.